On the bind-account screen, turning on "show password" leaves the password field in a broken state. The keyboard and text handling no longer behave like a normal text field. Showing the password should keep the field a regular text input, just unmasked, matching how the hidden state behaves.

In BindAccountPasswordVisibilityListener.onCheckedChanged, the unchecked branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the visible state ends up with no text class. The IME and EditText probably then treat the field as a non-text or null input type, which is what breaks the keyboard and the field's behaviour. The fix is to OR TYPE_CLASS_TEXT into the visible variation as well, so both branches are symmetric.

The same mistake appears in the login, register and generic PasswordVisibilityListener classes. The register one sets both passwordInput and confirmInput, so I'm fixing it everywhere in one pass, and the login comment describing the asymmetry needs updating too. Remaining listeners still need a look. A test should toggle the checkbox on and then off, and assert that the input type equals the combined class-and-variation value in each state.